Three payment-screen problems need fixing. First, scanning a code that belongs to no shop closes the pay screen silently, with no message to say why. Second, after a user pays an order from the unpaid-orders list and goes back, that list still shows the paid order. The consume-records screen also keeps its "you have N unpaid" banner and an unpaid status for that order. Third, paying from the records screen updates the row but leaves the unpaid-count banner stale. Both screens should agree on what is paid, and the wrong-code case should tell the user.

Today, when PayInfoActivity gets a parameter error back for the shop id, it sets the toast text to "错误的商家代码" and finishes, but it never calls show(). The user sees the screen vanish with no message. The fix there is a single show() call. The test starts the activity with a shop_id of "hello", waits for isFinishing, and checks that the last toast carries that text.

FragmentConsume's resume handling only reacts when both payIndex is set and the shared "is_consume_pay_success" flag is true. In that case it flips the row to "1" but leaves noPayNum, the banner and its text alone. Its data loader is no better: it shows the banner when noPayNum > 0 but never hides it when the count drops to zero. It also updates the text only inside that branch. So I want the loader to always set visibility from noPayNum and always refresh the text. On resume, if the paid row was still "0", I decrement noPayNum first, then update the banner. Checking the old status guards against counting twice.

When the payment came from ConsumeNoPayActivity, payIndex is -1 but the flag is set. Rather than try to locate the row in the fragment's list, I reset to page 1 and reload, then clear the flag. ConsumeNoPayActivity needs its own onResume that reloads from page 1 when the flag is set. It must not clear the flag, because the records screen still has to see it. The order matters: the unpaid list resumes first, and the records screen consumes the flag afterwards.

The tests should pin all of this down. In the records-screen test, after resuming, the row should read 已支付 and the banner should be GONE. In the unpaid-list test, I keep controllers for both activities. After payment, resuming the unpaid list should drop it to zero rows. Resuming the records screen should then hide the banner and show 已支付 in the first row. That proves the flag survived the first resume and that the reload hides the banner.